In the launch screen's Dagger component, the two nested providers that fetch the image loader and the app manager from the app component are called CoreServiceProvider and ServiceManagerProvider. Their fields carry the same names. These names say nothing about what the providers return, so anyone reading the presenter wiring has to open each class to see that one yields an ImageLoader and the other an AppManager. The providers should be named after the types they supply. Behaviour must not change, and the naming should match the other feature components being tidied the same way.

In DaggerLaunchComponent, initialize builds several small nested providers that read from the app component. Two of them sit next to RxErrorHandlerProvider: CoreServiceProvider, which implements Provider of ImageLoader, and ServiceManagerProvider, which implements Provider of AppManager. They are stored in the fields coreServiceProvider and serviceManagerProvider. Both are passed positionally into the launch presenter factory, between applicationProvider and the memoized rxPermissions. The names say nothing about the types, so reading that argument list means jumping to the class declarations. That is the whole problem: it is about clarity, not behaviour.

I am renaming the classes to ImageLoaderProvider and AppManagerProvider, and the fields to imageLoaderProvider and appManagerProvider. This follows the pattern already used by rxErrorHandlerProvider, gsonProvider and applicationProvider. I considered naming them after the app component accessors they call, but the supplied type is what a reader of the presenter factory call needs. Matching the sibling providers keeps every one of them readable the same way.

The edits cover the field declarations, the two constructor calls in initialize, the two arguments to the presenter factory, and the nested class declarations and their constructors. The argument order has to stay exactly as it is. The factory binds by position, so swapping them would push an AppManager provider into the ImageLoader slot, and probably nothing would catch it until runtime. Both classes are private and static, so nothing outside this file refers to them. The HomePage, CheckDetail and ForgetPassword components get the same rename so that all the components read alike. ForgetPassword also has a field named repositoryManagerModule that holds a RepositoryManagerProvider, and I am renaming it to repositoryManagerProvider while I am there. The get methods and their calls into the app component stay as they are.

This rename changes no behaviour, so no new test is called for. The existing check is that the project still compiles and that the launch presenter still gets a working image loader and app manager. Launching the screen, or any test that injects the launch activity, should behave exactly as before.